Every server-response check in the app compares the response code against a constant called `EventCodes.eventCounter`, and the login "expire" parameter reads `EventCodes.lastEventTime`. These names do not say what the values mean, so a reader takes them for counters and timestamps. Rename them so that each call site reads as a success check or a login expiry, with behaviour unchanged.

In the bind-device scan handler, a parsed `BindDeviceParser` counts as success when `getCode()` equals `EventCodes.eventCounter`. On success it shows the bind-success toast and writes the new device id to the account and to prefs. The same comparison appears in sign-in, feedback, the profile-edit screens, history, version check, push lists and the intent service. It acts as a shared success code, yet its name suggests a running count. Likewise, `lastEventTime` is only ever sent as the login "expire" parameter.

I am renaming rather than adding new constants beside the old ones, because two names for one value would invite drift. Each constant keeps its value, so no comparison changes meaning. The `EventCodes` declarations and every usage have to change together, or the build breaks, and the comments that quote the old names change with them. Other files in the project probably reference these names too and still need a check. A compile plus one bind-device success path is enough to confirm that nothing has shifted.